When zipping the log files fails, the upload task only logs an error and stops. The manager is never told, so callers waiting for the upload result hang with no outcome. Also, a file whose compression throws is still recorded as done, so it is treated as handled.

Right now, when the zip step fails in the task's run method, the else branch writes the error with Log.e and returns. Every other path ends by calling manager.onUploadFinished(result, resultMessage), so the manager, and anything waiting on it, never hears back in this one case. I want that failure branch to report too. I'll put the message in resultMessage, log it, and pass it to onUploadFinished with a distinct code, 4. It's probably worth checking that the manager's handling of result codes accepts that value and doesn't confuse it with an existing one.

In the compression loop, the "Compress done" log and the add to useless run after the try/catch, so they happen even when zipFile.addFile throws a ZipException. The file then gets logged as compressed and added to useless, which is probably the list of files cleaned up later. I'll move both into the try after addFile so only files that actually compressed are recorded. A test should force a zip failure and check that onUploadFinished is called with code 4. It should also make addFile throw for one file and check that this file stays out of useless.